Tests across the app create stored memos in several different ways: a main-screen helper, hand-built Memo objects, and editor seeding code. Each one repeats storage details such as the html block marker, so they drift apart. All suites should share one way of creating a stored memo, and each suite should test only its own screen.

Right now the calendar page test statically imports `memo` from `MainScreen` to seed its data. That helper is one of several memo builders. AlarmReceiverTest fills in title, html with the `\u3014txt\u3015` prefix, note, dates, tag and colour by hand. The editor's `seed` takes raw html. The calendar test also has `lunarDatesAndLeapMonths`, which checks `LunarDateUtil.toLunar` against known dates and leap months. That test exercises no page at all.

I'm moving memo creation to a single shared builder in `AppState`, and switching this file's static import to it. The calls here keep the bare name `memo`, so the shared helper's parameters have to match how this file calls it. I still need to check each call site. I'm dropping the lunar conversion test from this page suite because it tests the utility, not the calendar screen. I should confirm it is covered in a test of `LunarDateUtil` itself. After that, `HashMap` and `LunarDateUtil` may be unused imports here, and I should tidy them. The remaining calendar tests, such as the day-label and day-contents assertions, should still pass unchanged with the shared builder.